The WhatsApp list adapter types its row-click callback with short, opaque names (`p`, `k` from `e0`) instead of the standard Kotlin function and unit types. The other list adapters and click handlers are moving to the standard Kotlin types. This adapter has to match them so the listeners still plug in, and so the code is readable without guessing what `p` and `k` mean.

Right now `WhatsAppAdapter` declares `itemClickListener` as a `p<? super Integer, ? super FileSizeItem, k>`. In `onBindViewHolder` it reads that field into a local of the same type and passes it, with the holder and the item, into an `ItemActionClickListener` set on the row's container view. The names `p` and `k` are unclear. They behave like a two-argument function type and a unit result. `ToggleSelectionAction` is being rewritten to implement `Function2<Integer, FileSizeItem, Unit>`, so this field has to accept `Function2<? super Integer, ? super FileSizeItem, Unit>`. Otherwise assigning the handler will not compile.

The fix is a type swap only. I replace the `e0` imports with `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and retype both the field and the bind-time local. The bind-time read stays as it is, so rows bound before the listener is assigned still keep the earlier value. `ItemActionClickListener` probably needs a look, because it has to invoke the new `Function2` type instead of the old `p`. A test should bind a row, assign a `Function2`, rebind the row, click it, and check that the position and item reach the callback.